Code that asks the activity stack for the entry before a given activity gets back an untyped object. Every caller in the swipe-back helper therefore has to cast it to Activity. The stack should hand back activities directly, so callers need no cast and misuse is caught at compile time.

In drawPreviousActivity and canSwipeBack, the helper calls sInstance.activityStack.before(activity) and casts the result to Activity. That cast exists because before() is probably declared to return Object or a raw element type, so the stack doesn't say what it holds. Each call site repeats the cast. A wrong element type would only show up as a ClassCastException at runtime, not as a compile error. The real fix belongs in the stack class: make it generic or typed to Activity, so that before() and its siblings return Activity. I'm not keeping a helper method that wraps the cast, because that would still hide the untyped storage underneath.

Once the stack is typed, I drop the casts here. The null checks on preActivity stay as they are. When nothing precedes the activity, before() must still return null, so canSwipeBack keeps refusing the swipe and drawPreviousActivity keeps skipping the draw. I still need to look at the stack's declaration, and at any other callers of before() or related accessors, so they compile against the new signature. A test should pin down that before() returns the previous activity in push order, and null for the first or an absent entry.